The selected-city action classes call their SearchController parameter and locals "informDriverCallback", which has nothing to do with searching or cities. The field is already named presenter. The name misleads anyone reading the show, hide and width code, so it should be presenter throughout with no change in behaviour.

SelectedCityShowAction stores the controller in a field named presenter, but the constructor parameter is named informDriverCallback. In invoke() the field is copied into a local of the same misleading name, and every getView() call goes through that local. The method sets the city name first and then fades getSelectedCityTv() to alpha 1.0 over 100 ms, all behind a null check on getView(). SelectedCityHideAction and SelectedCityWidthUpdater follow the same pattern, so all three get the same rename. An unclear name like this invites someone to treat the object as a driver-notification callback.

Renaming the local alone would still leave a copy of the field for no reason. I'll rename the parameters to presenter and drop the locals so invoke() reads the field directly. The field is final, so reading it repeatedly is equivalent to reading the local. The null check, the alpha values, the duration and the set-text-before-fade order stay exactly as they are. Tests only need to confirm that behaviour is unchanged: with a view, the name is set and the label fades in; with a null view, nothing happens.